The ETH wallet creation success screen still builds against APIs that the rest of the app is dropping. It imports ContextCompat from the old support library. It reads the user's PIN through the legacy coins-library session singleton and extends the legacy base activity. Its Segment calls go through an unclear single-letter method rather than the named tracking call. Other screens in the ETH flow are moving to AndroidX, the new session class and the new base activity. This screen needs the same treatment so that it compiles alongside them and keeps its analytics events and Convert hand-off working unchanged.

Right now the success screen sets its layout and title, then records two Segment events on entry. It records two more on the Convert and FAQ taps, all through Analytics.with(...).a(...). The Convert listener starts ConvertActivity with the PIN taken from ApiSession.getInstance().pin, plus the PHP source, ETH target and FROM_ETH_CREATION extras. The FAQ listener opens a support page in the browser. The class extends com.braletix.coinsapp.BaseActivity and imports ContextCompat from android.support.v4.

The neighbouring screens in the same flow are being migrated together. That includes the send-confirmation screen, the wallet-creation screen and the price screen. They now import androidx.core or androidx.appcompat and take their session from app.mobile.core.account.AppSession, while the send-confirmation and price screens also extend app.ui.BaseActivity and call track(...) on Segment. If this file stays on the old imports, it is the odd one out. It probably stops compiling once the support library and the legacy session are gone. The `a` method name on Analytics is also unclear, and the named track overloads say what the call does.

I am keeping the change to a straight swap rather than touching behaviour. The event names stay byte for byte the same, because dashboards key on them. The Properties argument stays a null cast to Properties so that overload resolution picks the same method. The intent extras are left alone. The one thing to check is that AppSession exposes a public pin field the way ApiSession did. The other screens show it offering getInstance(), getTwoFactorType and getWallet, but I still need to look for pin. I also need to confirm that app.ui.BaseActivity still provides setActionBarTitle, which onCreate relies on. MarketData and RippleUtils stay on their current packages for now.

A test should launch the activity and assert two things. First, that the "ETH Success_User Views Screen" event is tracked. Second, that tapping Convert starts ConvertActivity carrying the session PIN, SOURCE_CURRENCY "PHP", TARGET_CURRENCY "ETH" and FROM_ETH_CREATION true. A FAQ tap should fire an ACTION_VIEW intent.